The tracing registry's per-thread trace state is reached under different names depending on the caller. Most code reads it as `contextKey`, `TransactionStarter` reads it as `currentState`, and the method that installs a span is named in a way that reads like a plain setter. This makes the tracing call sites hard to search for and easy to misread. I want one consistent name for the thread-local across every caller, including this file manager, and a clearer name for span switching. Tracing behaviour must not change: tasks should still pick up the span that is current when they are scheduled.

In this file manager, each place that schedules work follows the same steps. It reads `TraceRegistry.contextKey`, gets the `TraceState` for the thread, and takes `currentSpan`. If that span is null or `NoopTrace.INSTANCE`, it creates a root with `RootTrace.createRoot`. It then wraps the task, for example the init step, the pending-group check, the null-result task and the entry filter, in that span. The logic is sound. The problem is that the same thread-local is reached under two names: `contextKey` here and `currentState` in `TransactionStarter`. The registry also exposes `setCurrent` for switching spans. I'm settling on a single field name, `current`, and renaming `setCurrent` to `switchSpan`, probably so it isn't confused with the field.

I could keep the old field as an alias that points at the same `ThreadLocal` instance. That would leave two ways to spell the same thing, which is the confusion I want to remove. So I'm renaming outright and updating every caller in the same change. Beyond this file, the callers include `GroupLoadFunction`, `GroupDownloadFunction`, `InitializedConsumer`, `GroupListConsumer`, `MdxConnectCommandResolver` and `TransactionStarter`. `SplashActivity` also changes, and it uses the setter with modes 2 and 4. I still need to search the whole project for any remaining `contextKey`, `currentState` or `setCurrent` references. Some readers, such as `TransactionStarter`, use `traceState.span` rather than `currentSpan`. I'm leaving those field reads alone, since only the thread-local and the method names change.

The code already expresses the null-or-no-op fallback in two styles, a ternary and an if. I'm not touching either, so behaviour stays identical. Mostly the build has to succeed, but a test should check two things. First, a task scheduled while a real span is current runs under that span. Second, a task scheduled with no span, or with the no-op span, gets a fresh root.